The stress level screen's Kotlin code has casts that do nothing, and the compiler and lint warn about them. One casts baseActivity to Context before it is handed to FirebaseAnalytics. Another casts the chart's data to LineData before notifyDataChanged is called. These casts make the warning list noisier and the code harder to read. The aim is to drop them and leave behaviour as it is.

StressLevelFragment logs the screen view with FirebaseAnalytics.getInstance(baseActivity as Context). It also refreshes the chart by casting the LineChart's data to LineData before it calls notifyDataChanged. Neither cast changes the type the compiler already sees, so both are marked redundant. baseActivity probably already has a Context type, because getInstance accepts it once the cast is gone. LineChart.data is typed as LineData, so notifyDataChanged can be called on it directly. With the Context cast gone, the Context import is no longer used and goes too.

I keep the view!! access exactly as it is. This cleanup is only about the casts, and switching to requireView() would be a separate change. The same cleanup is being done across the health-checkup screens. In BloodSugarFragment and HeartRateActivity it removes the same LineData cast. HeartRateActivity keeps a safe call, because its data is treated as nullable there. Since behaviour does not change, nothing new needs testing. A build with no new warnings and a quick check that the stress chart still updates are enough.